In the cart, an item with limit type "2" opens the quantity dialog capped by its purchase limit. The plus button, though, caps the same item by its attribute stock. The dialog should use the attribute stock too, so both ways of editing quantity stop at the same maximum.

Right now the click handler reads the dialog's maximum from the item captured at bind time. Limit type "1" gives getStockQuantity, "2" gives getPurchaseLimit, and anything else gives "10000". The plus-button handler now treats condition "2" as getStockQuantityAttr. So for type-"2" items the two paths disagree, and a user could type a quantity in the dialog that the plus button would refuse. I'll switch the "2" branch to getStockQuantityAttr and reword the comment to say "attribute stock". The "1" and fallback branches stay as they are.

Edge cases: getStockQuantityAttr might return null. The plus-button path guards against null and keeps its previous maxCount, but this branch assigns directly. I need to check how str2 is used later before assuming null is handled. A test should pin down that for a type-"2" item, the dialog's maximum equals the attribute stock, not the purchase limit.